Renderers built on the generic SnippetViewRenderer still declare createViewHolder as returning a plain RecyclerView.ViewHolder. Because of that, the binding paths lose the data type and need casts. Each renderer should expose a holder typed to its own data class, so that binding is type-checked end to end.

InfoRailType4VR already extends SnippetViewRenderer<InfoRailType4Data>, and it builds an InfoRailType4Snippet. It almost certainly wraps that snippet in a DelegatingViewHolder, as its siblings do. Its createViewHolder still advertises RecyclerView.ViewHolder, though. The base class is moving toward a typed contract: InfoRailType4Adapter now overrides bindWithPayloads taking DelegatingViewHolder<InfoRailType4Data>? instead of casting inside rebindView. The renderers' return types need to follow that contract, or the override probably won't satisfy the tightened base signature. Keeping the loose return type and casting at the call sites is the pattern being removed, so I narrow the return type to DelegatingViewHolder<InfoRailType4Data>.

The body stays as it is. The view construction, the MATCH_PARENT/WRAP_CONTENT layout params and the spanCount-based width logic need no edits. The same narrowing applies across the other renderers, such as PillSnippetType1VR, RiderTipSnippetRenderer and CartDeliveryInstructionRenderer. The RecyclerView import may become unused in some of them, and that still needs a check. Compilation is the main guard. A test should confirm that binding an InfoRailType4Data still reaches the snippet's setData through the delegate.